The keyboard tests cover shift only as a tap before a key. They never check that holding shift while typing a letter gives a capital, or that a letter after shift is released is lowercase again. The symbol-key long-press test also opens and clicks its popup by hand, where it should simply describe the steps a user takes.

The shift test in KeyboardTest only types "key KEYCODE_SHIFT_LEFT", "key KEYCODE_1". It never holds shift down across a keystroke, so a shift that stays on after release, or does nothing while held, would go unnoticed. The action language now has keydown and keyup, so I can hold left shift, type A, release it, and type A again. The field should then end with "Aa" after "Hello world1", which fixes both the held and the released state in one assertion.

longPressOffersASymbolKeysExtraChars now casts ShadowDialog.getLatestDialog() to AlertDialog, clicks list item 1, and idles. That ties the test to the popup's type and to the item's position. KoreanTest and the others are moving to plain action lines, so I write this as "click {" after "long (". Clicking by text survives the item order changing. I should check that the host's click action finds list entries by their text inside a dialog. The ShadowDialog and AlertDialog imports probably go unused afterwards.